The user authentication image screen crashes when it is opened without a "papers_type" extra. It also loses its default auth type when "auttype" is not passed. When loading auth info fails, the progress dialog stays on screen and the user cannot retry. The screen should tolerate missing extras and dismiss the dialog on failure.

Right now, the intent-reading code in UserAuthImageActivity unconditionally assigns auttype from getStringExtra("auttype"). That wipes the default set in initContentView and leaves null whenever a caller omits the extra. The same block then calls papers_type.equals("1") on a value that can be null, so a missing "papers_type" throws a NullPointerException. I'll read "auttype" into a local and assign it only when it is non-null, so the initContentView default survives. I'll flip the comparisons to "1".equals(papers_type) and "2".equals(papers_type). That way null falls through to the identity card default that the existing comment already promises for "any other value". I prefer this to adding a separate null guard because it keeps the existing branch structure intact.

Separately, the onFailed callback of the auth info request calls HandleExceptionUtil.handleException but never hides the progress dialog. I'll call hideDialog() first. I should still check how hideDialog behaves if the dialog is already gone. Tests should cover opening the screen with no extras (no crash, identity card label, default auttype kept), with an explicit "auttype", and with a failed request leaving no dialog showing.